Data source contexts can only hand back their rows as a JDBC ResultSet. Callers that render or transform data through XML have to walk the result set themselves, and each one does it differently. Every data source context should be able to return its rows as an XML document: a ROWSET element with one ROW element per row, and one element per column named after the column and holding its text value. There should also be a way for subclasses, such as a JDBC-backed context, to build a context without going through the definition-based constructor.

Today the context interface offers only execute(startRow, numRows) for fetching rows, which returns a ResultSet. In DefaultDataSourceContext, execute ignores startRow and numRows and builds a new SampleResultSet on every call. The only public constructor takes a definition and a personalization object. A JDBC context that holds its own connection and result set cannot conveniently sit on top of that. It wants a no-argument constructor and to set the protected fields such as mDefinition itself.

I am adding executeXML to the DataSourceContext interface and implementing it once in DefaultDataSourceContext on top of execute(). That way every subclass, the JDBC one included, gets XML output simply by overriding execute. The alternative is for each context to build its own XML, which would repeat the row walk and let the formats drift apart. The method creates an XMLDocument with a ROWSET root. If execute returns null, it returns just that empty root. Otherwise it takes column names from getMetaData and values from getString. A null value produces an empty element rather than no element, so each ROW carries every column.

One edge case still needs a look: column names that are not valid XML element names (spaces, leading digits) will make createElement fail. I am leaving that for now. Tests should check the ROWSET/ROW/column shape, empty elements for nulls, the empty document when execute returns null, and the case where the result set has no rows.